In the guidance record screen, when a refresh or first-page load returns no records, the empty-state tip appears but the list still shows the old entries. A refresh that comes back empty should clear the list, so users don't see stale records under an "empty" message.

In both response handlers of GuidanceRecordFrament, an empty getRecordList() does two things. It turns off load-more on refreshLayout. Then, if pageNum is 0, it sets loadedTip to the empty status; otherwise it toasts "没有更多数据". The first-page branch never touches zhenliaoRecordList, so whatever a previous query put there stays in the adapter. That is probably after changing a filter or pulling to refresh. The result is stale rows showing next to the empty tip.

The fix is to clear zhenliaoRecordList and call notifyDataSetChanged on zhenliaoRecordAdapter in the pageNum == 0 branch, in both handlers, since they share the same structure. The later-page branch must keep existing data, so it stays as it is. I'd rather clear only on an empty first page than always clear before loading, so a failed request doesn't blank the list. I still need to check whether both handlers really feed the same list and adapter. A test should load records, then refresh with an empty response on page 0, and assert the adapter count is zero and the empty tip is shown. It should also check that an empty later page leaves existing items in place.